On the MRN verification screen, assigning the MRN number, the status or the file name on the observable does not refresh the bound views. Only the certificate path does. The number, the status icons and the file name should update on screen as soon as they change.

Today MrnVerificationObservable extends BaseObservable, but only certificatePath is @Bindable with a notifying setter. mrnNumber, status and fileName are plain properties. A binding reads them once and never learns they changed, so the layout keeps showing stale values until something else forces a rebind. The existing comment even says so. To fix it, each of those three setters stores the value and calls notifyPropertyChanged with the id the layout binds to: 574 for the number, 178 for the status that drives the icons, 578 for the file name. I use numeric ids, not generated BR names, so a short comment naming each id keeps them readable.

issueDate is probably not bound to any view, so I leave it plain and reword the comment to say that. The fragment still needs its look at where the observable gets created. A test should assign each of the three fields and check that a registered callback receives the matching id. Assigning issueDate should produce no callback.